The layout code in SpacedFlowLayout is hard to read because the preferred sizes of the two components in each row are held in terse locals such as d0, d1 and dd. The size calculation for a row and the bounds-setting loop in layoutContainer both use these names. Readers have to keep checking which letter means which component. I want these locals renamed to say clearly that they hold a component's preferred size, and to match across methods. The layout behaviour must not change in any way: widths, heights, alignment offsets, FIXED handling and row spacing all stay exactly as they are.

The size method for a cell fetches comp0 and comp1 at indices 2 * cell and 2 * cell + 1. It takes their preferred sizes into d0 and d1. It returns a Dimension whose width is both widths plus hgap and whose height is the larger of the two heights. In layoutContainer, one loop steps over every even index to find width0, the widest first-column component, using a local called dd. A second loop then places each pair. It computes an adjustment: half the height difference for ALIGN_CENTER, the full difference for ALIGN_BOTTOM, and nothing otherwise. The taller component stays at top and the shorter one is shifted by the adjustment. comp1 keeps its own preferred width when fixedComponents maps it to "FIXED" and gets width1 otherwise. Each row advances top by the taller height plus vgap.

Nothing here is functionally wrong. The trouble is readability. d0, d1 and dd say nothing about what they hold, and dd does not even follow the numbering of the others. In the alignment expressions, where heights are compared and subtracted in both orders, a reader can easily mix up which side belongs to which component.

I am choosing names that state the content plainly. size0 and size1 keep the 0/1 suffix because it lines up with comp0 and comp1, and with the idea of a first and second column. The single value in the width scan becomes size. I considered longer names like preferredSize0, but they would stretch the already wrapped setBounds calls and the ternaries without adding much. Pulling out helper methods, or caching the preferred sizes, would also change structure beyond a rename, so I am leaving those alone.

The main risk in a rename like this is swapping an index by accident, above all in the ternaries. Those subtract in one order in the true branch and the reverse order in the false branch. I will carry each d0 to size0 and each d1 to size1 mechanically and then read every expression again. The comparison that picks which component is shifted must stay strictly size1.height > size0.height, so equal heights still go to the else branch. The adjustment is zero in that case anyway. The renamed locals are local to their methods, so nothing outside this class should be affected. Any other references to d0 or d1 within these methods must be caught so the code still compiles.

A test should pin down that behaviour is unchanged. It can lay out a container with pairs of components of differing heights under ALIGN_TOP, ALIGN_CENTER and ALIGN_BOTTOM, with one comp1 marked FIXED and one not. It should then assert the exact bounds of every component and the computed cell size. Running it against the code as it is now and again after the rename should give identical results. It is especially worth covering a row where the second component is taller, and one where the first is, so both branches of the shift logic are exercised.